The home screen and the city picker break in several everyday situations. When the server fails, a pull to refresh or load more can leave the spinner stuck, and a failed refresh does not redraw the list to its empty state. Leaving home keeps location updates running, and weather or city answers that arrive after home is gone still try to fill views that no longer exist. A picker opened before the city files are downloaded crashes instead of showing empty tabs, and a recreated picker cannot pick a city. All of these should fail gracefully and be covered by tests.

In HomeFragment, initRecomment calls notifyDataSetChanged and finishRefresh only when a body arrives. On a null body it shows the "网络异常" toast and leaves the indicator spinning. The weather and default-city callbacks write into views with no check on whether the fragment still has them, so an answer that lands after onDestroyView touches a view hierarchy that is gone. initLocation registers a location listener but never removes it. downloadCount starts at 0 once per fragment, so a second version check keeps counting from where the first one stopped.

The plan for HomeFragment is small. At the top of each onResponse, return early when getView() is null. Keep the registered LocationListener in a field and remove it in onDestroyView. Reset downloadCount at the start of getJsonVersion. In initRecomment, move the redraw and finishRefresh out of the body branch so they run on every answer. Then a failed refresh that finds an already cleared list shows "暂无数据". The load-more path probably needs the same treatment, and it also must not advance the page when a request fails, so the retry asks for the same page again. I still need to check that code.

Both NativeCityFragment and InternationalCityFragment assume their JSON files are on disk. An unknown key or a missing file leaves cityBeanList null and onCreateView reads its size. The international fragment calls get(0) on the country list. I'll fall back to empty lists and skip setList when there is no first country. The alternative is to block the picker until downloadCount reaches 3, but the picker can be opened directly with an intent, so the fragments have to cope on their own. The listener lives only in a field and is not in the arguments. A fragment the system restores after recreation therefore has no callback. CityListActivity should build these fragments anew rather than reuse restored ones, and its code still needs a look to confirm how it adds them.

In HomeTest I'll add three tests. The first opens home and waits for 10 rows. It points ConstantUrl.baseUrl at a bad path and calls autoLoadMore, then waits for RefreshState.None and the "网络异常" toast. It restores the URL, loads more until there are 12 rows, and expects the requested recommend pages to be exactly "0,1". Next it shuts the server down and runs autoRefresh. The indicator must settle to None with the toast, and the list must show only "暂无数据".

The second test sets a city code and location. It holds the server's answers back by synchronizing on the server while it builds MainActivity and takes it through setup, pause, stop and destroy. After that the location listeners must be empty. It then waits for the three weather and index requests and idles so the late callbacks run against a destroyed fragment. Not crashing is the assertion.

The third test opens the picker with "纽约" before any city files exist. The abroad tab must show only "当前选择城市：纽约" and the china tab must not list "北京". Then it lets home load, builds a picker from home and recreates it. After recreation, clicking "北京" must finish the picker and update tv_location on home. That pins a recreated picker still picking a city. The tests need assertFalse, RefreshState, Robolectric and ActivityController imports in the test file.